Progress sync can run overlapping rounds: a manual sync and a scheduled retry may pull the remote at the same time. Local state writes to the sync file can also land out of order, so an older snapshot can overwrite a newer one. Sync rounds should not overlap, and saved state should always reflect the latest write.

Today `syncProgress` and the retry scheduled after a failure each launch `pullRemote()` directly, with no coordination. A user-triggered sync and a pending `retryJob` can interleave, reading and merging the remote while the other is mid-flight. I'll wrap both call sites in `mutex.withLock`, using the existing `mutex` (I should check it isn't already held inside `pullRemote` or its callees, because a non-reentrant lock would deadlock there). Serialising rounds is simpler than cancelling the other job, and it doesn't drop a user request.

The state save launches a fresh IO coroutine per call that runs `syncFile.writeText(content)`. Two quick saves can race, and the stale one may land last. I'll keep a `saveJob` and have each new write join the previous one first, which chains writes in call order without blocking the caller. A test should fire two saves back to back and check that the file ends up with the second content. It should also run two sync triggers at once and check that the pulls never overlap.